TransactionSearchQuery is declared as a bare Operation that returns generic Operation.Data. It does not identify itself as a query, and it does not give its root field. It should be a proper Query that returns the typed transaction search data, the same as the other GraphQL operations being brought in line.

Right now TransactionSearchQuery implements Operation<Operation.Data>. Its adapter() returns Adapter<Operation.Data> from TransactionSearchQueryAdapter, so callers only get the untyped data interface back and have to cast it. It also provides no rootField(). Sibling operations such as TerminalReturnsQuery and PollTransactionsQuery are declared as Query<...> with a concrete data type and override rootField() with dataField("Query"). BrazeDetailsQuery is gaining the same rootField override. Probably the apollo runtime or our own client code needs rootField() to know the root type.

I'll switch the supertype to Query<SearchTransactionsData> and narrow adapter() to Adapter<SearchTransactionsData>. I'll add rootField() = dataField("Query") instead of keeping a loose Operation. The document starts with a query, so Query is the honest type. Mutation doesn't apply here.

Some things still need a look. TransactionSearchQueryAdapter must actually produce SearchTransactionsData. The dataField import has to resolve; TerminalReturnsQuery and CreateTerminalReturnMutation import app.graphql.dataField. Call sites that cast the result should drop their casts.

A test should pin down three things. The adapter parses a sample response into SearchTransactionsData. rootField names "Query". Variables still serialise under the "search" key.